The dialog that reports a DashLink/ELD connection that was not established is built through a chain of single-letter builder calls. Nobody can tell from reading it which call sets the title, the message or the button. The dialog should be built with clearly named builder methods that state each call's purpose. It should look and behave exactly as it does now.

Right now `onCreateDialog` chains `.w(...)`, `.j(messageId)`, `.r(..., null)` and `.a()` on `AlertManager.AlertDialogBuilder`. From the arguments these probably mean title, message, positive button and create. The short names are unclear, so a reader has to guess from the argument types. The same builder pattern appears in the rate-survey, experience-survey, oilfield and no-Play-Store alerts, and those are being moved to `setTitle`, `setMessage`, `setPositiveButton` and `create`. This dialog should match them instead of keeping its own style.

I'm only renaming calls. The title string, the `messageId` from the arguments bundle, the acknowledge button with its null listener (so pressing it just closes the dialog) and the tag "DashLinkConnectionNotEstablishedDialogAlert" all stay as they are. I still need to confirm that `AlertDialogBuilder` exposes these named methods with matching overloads, especially `setMessage(int)`. A test should check that the built dialog shows the expected title, the message for the passed id, and a single positive button that closes it.